The layout-info flow casts the holder's registry to `ListenerRegistry`, an internal alias for the window backend. The alias adds indirection and hides which type the flow really registers with. The code should name the actual backend type directly so readers don't have to chase an alias.

Inside `MultiCaseCoroutine`'s producer block, I cast `holder.registry` to `ListenerRegistry` twice. The first cast registers a `ChannelListener` with the context and a `RequestOptions` executor. The second unregisters it in `awaitClose`. `ListenerRegistry` is only an internal typealias for `WindowBackend`, so the casts already resolve to that type. The alias adds nothing except a name that points readers away from the real API.

I'll import `androidx.window.layout.adapter.WindowBackend` and cast to it directly in both places. Behavior stays identical because the alias and the target are the same type. I'll also delete the typealias declaration and its doc comment from the other file. Keeping the alias would leave two names for the same thing. Before removing it, I still need to search the project for other uses of `ListenerRegistry`. A test only needs to confirm that collecting the flow registers the listener and that cancelling unregisters it.